Our task queue and several other UI and level lists each use a custom growable list type. The platform already has an equivalent list, so the custom one adds code to maintain and one more place for bugs. The queues should use the platform's standard collection. Add, run, remove and clear must behave exactly as they do now, and task order must be kept.

TaskQueue keeps its tasks in an ItemStore built with (5, 1). It reads them with get, appends with add, removes with removeAt and empties with clear. In updateTasks it walks forward and, when a task is done, removes it at i and then steps i and size back by one. That only works if removal shifts the later items down and keeps their order. The spawn-task and by-kind removals walk backward, so they do not need that. Vector gives the same operations in CLDC: elementAt, addElement, removeElementAt and removeAllElements. Its (capacity, increment) constructor takes the same (5, 1), and removeElementAt shifts the tail. I still need to confirm that ItemStore.removeAt shifts too, rather than filling the gap with the last item. If it fills the gap, the order of task execution would quietly change.

WidgetStack, NoticeBar, MessageBar and Level get the same swap. In WidgetStack the old set took (item, index), which matches setElementAt's argument order. Once nothing refers to ItemStore any more, it can probably be deleted; I'll check for other callers first. A test should add three tasks, let the middle one finish during updateTasks, and check that the other two stay in order and both still run. It should also check that clearTasks leaves the queue empty.